The included toolbar binding is typed as `ToolbarBinding2` across many binding classes. That name says nothing about what the layout is, so it is hard to read and easy to confuse with other toolbars. It should carry a descriptive name that every screen's binding uses the same way.

In `AppBarContentBinding`, the `fastScroller` field and its constructor parameter are typed `app.databinding2.ToolbarBinding2`. The javadoc already admits that the field's name and type disagree. The same type sits in many sibling bindings: `TabsBinding.toolBar`, `ContentCoordinatorBinding.appBarBinding`, `ListBaseBinding.toolbar`, `MainListBinding.toolbar` and others. `ToolBarContentBinding` casts `bindings[1]` to it and then calls `setContainedBinding`. I'm giving the type a meaningful name, `SettingsToolbarBinding`, and updating every reference in one pass. Keeping an alias would leave two names for a single layout.

These are typed references and casts. If one is missed, compilation fails in a field or constructor signature, or a cast fails at runtime where the parent expects the included binding. I'm only retyping here: the field names, the parameter order and the "despite the name" wording stay the same. The comment should now name the new type. Subclass constructors that pass these arguments, and the generated class for the included layout itself, probably also need updating and still need checking. A test should inflate a screen that uses `AppBarContentBinding` and confirm that `fastScroller` holds a non-null `SettingsToolbarBinding`.